The Projector class in the world package refers to libGDX through short, unclear names: e_2, m, n, graphics.a_2, and single-letter calls such as b(...), a(...) and e_2.b.a(). Readers cannot tell that these are a camera, vectors and screen-size queries. I want the class written against the real libGDX API names so it can be read, reviewed and compiled against the standard library. Its screen-to-world behaviour and the flip against 720 must stay exactly as they are.

Today Projector keeps a scratch n, two graphics.a_2 fields named camera and viewport, and a screenToWorld method that takes and returns an m. Going by the existing comment, which mentions depth 1 and the full screen size from e_2.b, the method sets scratch to (screenX, screenY, 1). It passes that through camera.b with a 0,0 origin and the e_2.b.a()/e_2.b.b() size, then through viewport.a. It then writes x and 720 minus y into target. Other files in this batch map the same short names consistently: n is Vector3, m is Vector2, graphics.a_2 is Camera, and e_2.b.a()/b() are Gdx.graphics.getWidth()/getHeight(). I'll follow that mapping here. The camera.b call with that signature lines up with Camera.project, and the single-argument viewport.a lines up with Camera.unproject. The vector fields a and b become x and y, and the a(...) setters become set(...).

This is only a renaming. The call order, depth, origin and the 720 constant must not change, because callers rely on the flipped y. The class must also not drift into a different projection. Some files still use unclear names, for example MapEditorScreen's viewport.a and WorldMapStage's camera type a, so code that builds a Projector probably still needs checking to confirm it passes Camera instances. A useful test builds two cameras and checks that a known screen point maps to the same world point as before, including that a y of 100 comes out as 620.